The integer arguments passed to the DSL setters in the default config closure (and the android closure) carry redundant explicit `(Object)` casts. They add noise without changing the call. They should go so the generated-style code reads cleanly and consistently with the string arguments beside them.

Right now `doCall` in `DefaultConfigBlock` passes the literals 21, 30 and 14 through `callCurrent` as `(Object) 21` and so on. The string arguments right next to them, such as "com.example.shopclient" and "2.9", are passed without any cast. `callCurrent(Object, Object)` already takes an Object parameter, so the int literal autoboxes to an Integer either way. The cast only changes readability, not which overload is chosen or what value arrives. The same pattern appears in `AndroidBlock`, where 30 is passed with the same cast, so I am dropping it there too for consistency.

I should still glance at whether `CallSite` exposes a primitive-typed `callCurrent` overload that a bare int could bind to instead. If it does, the cast would be meaningful. If not, dropping it is purely cosmetic. A test should confirm that the closure still delegates to the matching setters with the Integer values 21, 30 and 14 (and 30 for `AndroidBlock`), and that the resulting configuration is unchanged.